DtcErrorMessageUseCase doesn't compile, or at best can't be read: its return type and stream operators are written as meaningless short names like vv9, e0, z0 and f0. It should be written against the real RxJava API. It needs to keep emitting the joined DTC error string when the repository reports any errors.

Right now buildUseCaseMaybe is declared to return vv9<String>. It calls three unclear operators on repository.getDtcErrors(): e0 with a predicate checking list.isNotEmpty(), z0 mapping the list through joinDtcErrors, then f0 with no arguments. From their shape they are probably filter, map and firstElement. That fits the method name promising a Maybe. I'll make the return type io.reactivex.Maybe and add the import, then use filter, map and firstElement.

I'm assuming getDtcErrors returns an Observable or Flowable, since firstElement is what turns it into a Maybe. That still needs a look. The resulting behaviour is that empty lists are skipped, the first non-empty list is joined, and the Maybe completes. If the source ends with nothing but empty lists, it completes without a value. Other use cases such as PowerGenerationUseCase are being moved to the base class's real method names too. A test should check both cases: empty lists followed by a non-empty one give the joined string, and empty lists alone complete without a value.